Several app-data loading paths crash or misbehave when the stored data is incomplete. In screenshot mode, a tab with no flag crashes the loop that hides the season's opposite tab. A geofence point with no description throws and ends the whole background geofencing task. A menu entry with a missing or empty translated title cannot be turned into a menu item. When an empty placeholder is added to fill out a menu row, it lands in the wrong place. Missing values should be tolerated and the placeholder should sit right after its item, so menus and geofences load reliably.

Each of these failures comes from a value the code assumes is always present. In the tab-filtering loop, screenshot mode calls `flag.contains("show_timeline_tab")` or `flag.contains("show_shop_tab")` directly, and the comment there already says a null flag throws. In the geofence setup, `item[i].description!!` throws before the existing `message.isEmpty()` guard runs, and the comment says this ends the whole background task. When a menu model is built, `JSONObject(dbMenu.i18n_title)` throws on a null or empty string.

The fixes follow the guards the code already has. For the flag, I add `flag != null` to each screenshot-mode clause so that a null flag never matches and the tab is not skipped by this check. For the description, I read a null as an empty string with `?: ""`. The existing check `radious <= 0 || message.isEmpty()` then skips the point without a geofence, as it already does for empty messages, and the loop moves on to the rest of the items. I also update both comments so they no longer describe a crash. For the title, I return null when `i18n_title` is null or empty and parse it otherwise. The model's `title` field has to accept null, and whatever reads it probably needs checking for how it treats a missing title. I don't wrap the parse in a try/catch, so malformed non-empty JSON still throws.

For the empty placeholder in the menu layout, the insertion index is `emptyWidth + position`, which offsets by a width rather than an item count. The comment says the gap goes after the items in the row, so I use `position + 1`, directly after the current item. The bounds check stays as it is: if the index is at or past `menuList.size`, the item is appended, so `add(index, item)` cannot go out of range.

Tests should cover several cases. A null flag in screenshot mode, in both winter and summer, should not crash. A geofence list with a null description in the middle should still register the valid points after it. A menu row with null, empty and valid `i18n_title` should give a null title for the first two and the JSON string for the last. The placeholder should land at `position + 1`, and at the end of the list it should be appended.